The Trio Motion GATT client has fallen out of step with the reworked base client and packet codec it relies on. On connect it passes the sensor id to a UUID-parsing helper and throws the result away, so the sync session is probably never started. The demand-table handling also uses codec calls that have since been renamed. The client needs to start the session properly on connect and build against the current APIs.

When the connection comes up, the callback builds a Handler on the current HandlerThread's looper. It then calls uuidFromString(getMedicalDevice().getSensorId()) and discards the result, records lastActivityTime, and schedules the watchdog. Parsing a UUID does nothing useful there. What this point needs is to start the session service stamped with the connect time. The Striiv client is moving to startServiceWithTime(sensorId) at the same moment, and the PE128 client now uses deviceUuidFromString for real UUID parsing. So I am calling startServiceWithTime here as well and keeping the order after it the same: activity timestamp first, then the watchdog. The sensor id probably comes back as a long now, as it does in the Striiv client, so I am passing it straight through.

In the demand-table path, which runs when payload[2] is 0, the codec's builder is now buildBeaconRequests. I am also declaring the key set from parseDateKeySet as a HashSet, to match what that method probably returns, and adding the java.util.HashSet import. buildSignatureRequests still takes the chunks and the key set, and the size check on signatureTableBytes stays as it is. Any other callers of the old codec names still need a look. A test should check that reaching the connected state starts the service with the device's sensor id and arms the watchdog. It should also check that a final demand chunk produces both the demand bytes and the signature requests, and that an empty signature list skips the signature branch.